The string and collection helpers are spread across several differently named classes: shared.runtime.core.StringUtils, shared.runtime.core.CollectionsUtils, and others in app.support under other names. Each caller has to know which one to import. I want this file, AdsSdkManager, to use the same consolidated string and collection helpers as the rest of the SDK. That keeps the imports consistent and lets the old duplicates go away. Behaviour must not change.

Today AdsSdkManager pulls StringUtils and CollectionsUtils from shared.runtime.core. It uses them in the response handling: StringUtils.splitBy splits the response on "=". When there is more than one part, CollectionsUtils.getItem reads index 0 as the key and index 1 as the topic suffix. Null items fall back to "" in both places. Other parts of the SDK are switching to app.support.StringUtils and app.support.CollectionUtils. Those classes take over roles that cy2, dy2, tw, ud, CollectionHelpers, CollectionHelper and CollectionSorter filled before. This file should follow them so there is one source for these helpers.

The least risky step is to change only the two imports and rename the CollectionsUtils.getItem calls to CollectionUtils.getItem, keeping the same index-first argument order. The StringUtils.splitBy call site can stay as it is. I still need to check that the app.support classes really expose splitBy(CharSequence, String[]) and getItem(int, List), and that they return null for an out-of-range index. The null-to-"" fallbacks depend on that. If the semantics differ, the topic subscription string could change. A test should feed responses with and without "=" and confirm the key and the subscribed topic "ikn_sdk_topic_wlIkm_" plus suffix. Afterwards I should check whether anything still imports the shared.runtime.core versions before removing them.